The home page's "Stations near you" section has no end-to-end check that it follows the market the listener picks in Settings under change location. We need a user-journey test (J16) in the home page tests. It should confirm that the default market's stations appear first, and that after switching to Harbor City and going back Home, only Harbor City's stations are listed. A screenshot should be captured.

The home page fragment test class already drives journeys through UserActions. It launches MainActivity, taps views, checks shown text and takes screenshots, as the J3 "view more" test does. Nothing yet covers how the home page's "Stations near you" responds to a change of location in settings, and that journey crosses two screens, so a fragment-level unit check would miss it. I'll write a test that starts AppUnderTest and launches the activity. It checks that the section header is shown and waits until "River Rock 98.1" appears in it. Then it taps "Settings" in the bottom nav bar, taps the change_location string resource, chooses "Harbor City" and returns via "Home". Tapping by visible text needs tapText, and building the result list needs java.util.List, so both imports are required.

The assertion has to pin the section's contents exactly, not just find a station name somewhere on the page. A Harbor station could appear under "Popular stations", and stale River entries could linger. So a helper takes UserActions.texts of the content and slices between "Stations near you" and "Popular stations". It returns an empty list if the header is missing or the order is unexpected, so the wait simply keeps polling. I compare with equals against a single-element list containing "Harbor Rock Deep Cuts". I use waitFor rather than immediate checks because the market data probably loads asynchronously.